In the event scoreboard view holder, the match start label is built from two locals named `time` and `time1`. The first actually holds a date and the second the time of day, so the code reads misleadingly. Rename them to say what they hold, and keep the displayed text exactly the same.

Right now the modal's bottom stats text is built from two parts. The first is the match start formatted by `DateUtils.toCurrentSystemDateFormat`, which per the comment is a device-format date. The second is `DateFormat.format(" HH:mm", ...)`, the clock time with a leading space. The two are concatenated into `appendTimes` and set on `modalMedalStatsBottom`. Calling the date `time` and the clock `time1` suggests they are alike, and anyone reading it has to reach the comment to learn which is which. I'll rename them `date` and `timeOfDay`.

This is a naming cleanup only, in line with the renames going on in other classes. I'm keeping the format string, the order of concatenation and the `toString()` call as they are, so the output stays "<date> HH:mm". No other code refers to these locals, so nothing else needs to change. An existing test of the label, if there is one, should still pass unchanged. A useful check is that a fixed start time produces the same string as before.